In the base activity, calling the progress-dialog helper again while a dialog is still up leaves the old dialog on screen with no way to close it. Separately, requesting a permission again without a deny callback can run a stale deny callback from an earlier request that used the same request code. Both need fixing.

The progress helper runs on the UI thread and, when the activity is not finishing, creates a new ProgressDialog through ProgressDialog.show, then assigns it to the dialog field. If a previous dialog is still showing, its reference is simply overwritten. Later dismiss calls only reach the newest dialog, so the older one is orphaned and never closes. The simplest fix is to dismiss the existing dialog when it is non-null and isShowing() before creating the new one. Reusing the old dialog with setMessage is an alternative, but the current code always builds a fresh one, so I am keeping that pattern.

The permission request stores disallowableRunnable in disallowablePermissionRunnables only when it is non-null. A later request with the same requestCode and no deny callback leaves the old entry behind, so a denial would run a callback that no longer applies. In the null case I remove the key. The allow-side map probably needs the same check. Tests should show two back-to-back progress calls leave one dialog showing, and that a denial after a request with no deny callback runs nothing.